The registration form bean (GetBaomingFormData) and the entry form bean (GetCansaiFormData) each declare their own copies of the same custom-item fields and option fields, with matching getters. Any change to a common field has to be made twice, and the two drift apart. The shared parts should be defined once. The parsed JSON and the public getters must stay the same.

Today GetBaomingFormData.CustomItem declares customType, displayName, help and customUUID, each with a getter. It also has options, required and sort, and its compareTo orders items by sort. GetBaomingFormData.OptionItem holds label and isDefault. GetCansaiFormData.CustomItem repeats the first four fields. Its OptionItem already carries label, and its doc does not mention isDefault, only the multi-level fields. My plan is to pull the four common fields into a FormItem base inside GetCansaiFormData. Both CustomItem classes will extend it, so the registration item keeps only options, required and sort. The registration OptionItem will become an empty subclass of the entry OptionItem.

I keep both the subclass and the nested names instead of switching callers to the entry types. That way existing references to GetBaomingFormData.OptionItem, and the List<OptionItem> generic, keep compiling. The cost is that registration options now also carry relatedTitle and relativeChildren. The parser probably leaves those unset.

Serializable comes through FormItem, so I can drop it from the implements clause. A parsing test should check that displayName, help, customUUID, label and isDefault still come out for a registration form. It should also check that sorting by sort still works.